The rewards code sends its network requests and handles replies through opaque short names such as n1.b_2 with methods c and d, and j1.c_2 / j1.c_2.b_2 with fields like d and a method b. This makes the offerwall callbacks hard to read and maintain. The same calls should go through the networking library's own readable request and listener API. Request URLs, posted parameters and response handling must stay exactly as they are.

Today Offerwall2Callback implements n1.b_2. Its c(JSONObject) method reads "my_offerwall2" from the reply. When that value is "no", it builds a j1.c_2.b_2 post request to the get_offers endpoint, puts "offer_type" = "2" into its d map, and fires it through new j1.c_2<>(...).b(new Offers2Callback(fragment)). The d() error hook does nothing. Judging by how they are used, these types are probably the listener, the request and its post builder. I want the names of the library's JSONObjectRequestListener, ANRequest and ANRequest.PostRequestBuilder, so onResponse, onError, mBodyParameterMap and getAsJSONObject take their place. I am keeping the existing construction pattern and only swapping names, not moving to a fluent builder chain. That leaves behaviour identical and matches the rename being done the same way in OfferwallCallback, OfferStatusHandler, ApiKeysCallback and BalanceManager.

Offers2Callback is handed to getAsJSONObject, so it has to become a JSONObjectRequestListener in the same pass. The other callbacks in the project need the same treatment, or nothing compiles. A JSONException still only prints a stack trace, and any value other than "no" still sends no request. A test should check that "no" posts offer_type 2 to the same URL and that other values post nothing.